The week screen's Java joins need more sizing helpers than `SizeModifiers` offers today. It only exposes `i`, a fixed square size. Those joins also call `size`, `fillMaxWidth` with a fraction, `fillMaxSize`, a `fillHeight` modifier and `weighted`. Without these, the calls have nothing to bind to and the screen cannot lay out its rows, columns and cards through the real Compose modifiers. `SizeModifiers` should serve all of them.

Right now `SizeModifiers` has a single static method, `i`, which wraps `modifier.size(size.dp)` in a `UiModifier`. The new week-screen Java code expects a broader set of members on this object, so I am filling them in. `size` is the same operation as `i` under a clearer name, so I delegate it to `i` rather than write the wrap a second time. `fillMaxWidth(modifier, fraction)` passes the fraction straight to Compose. `fillMaxSize` needs the `fillMaxSize` import from foundation.layout.

For `fillHeight`, I reuse `LayoutModifiers.fillVertical` as a `@JvmField` and do not build a new modifier. That keeps the two names on one shared `FillModifier` instance. I should confirm that `fillVertical` really is the fillMaxHeight equivalent the callers expect.

`weighted` takes an already-weighted `Modifier` and only wraps it as-is. The weight itself has to come from a scope-aware helper such as `Weights.weight`, which goes through RowScope. Calling `weight` here would need a scope anyway. I need to check that the column callers pass in a modifier that already carries its weight.

A test should check three things: `size` and `i` give the same modifier; `fillMaxWidth` keeps the fraction it is given; and `fillHeight` is the same object as `LayoutModifiers.fillVertical`.